The Parlay gateway tests fetch service managers and build TpAddress values through several different helpers. Depending on the test class, it is App, Gateway or SignedService. Each test class relies on whichever one it happened to use, so the same job looks different from class to class, and the helpers have to be kept in line with one another. All tests should obtain a gateway service by port and name, and build addresses, through one shared entry point. That entry point should also be where they already get IORs and serve callback objects.

Today MultiPartyCallControlTest does its setup by narrowing App.service(14796, "P_MPCC_TCTESTGW") into an IpMultiPartyCallControlManager. Its leg tests then call App.address for the origin and destination of routeReq and createAndRouteCallLegReq. The same class uses App.await to collect the event reports that come back. Other test classes do this same work through other helpers. CallControlTest uses App.service and App.address. UserStatusTest and RemoteMonitorTest use Gateway.service and Gateway.address. ChargingTest, MessagingTest and UserInteractionTest use SignedService.obtain. Yet every one of them already goes to Peer for Peer.ior and Peer.serve.

So the need is consistency rather than a defect in any one test. There are three near-identical ways to reach a named service on a port and to wrap a string into a TpAddress. That makes the suite harder to read, and any change to how services are looked up has to be made in several places. Peer is already the class every test uses for talking to the gateway over CORBA, which makes it the natural single home. Moving service lookup and address building there probably means Peer needs service(int, String) and address(String) methods if it lacks them. Those other files still need a look.

I could instead pick App or SignedService as the home. But App here is clearly about the application side, and App.await stays as it is for waiting on callback results. SignedService describes only how a service is obtained, not who obtains it. Peer fits both the lookup and the address construction, and keeping App for awaiting callbacks gives a clean split: Peer talks to the gateway, App listens for its replies.

In this class the work is mechanical. The setup call and each App.address call become Peer calls, and the ports, service names and phone numbers stay exactly as they are. That covers 14796 with "P_MPCC_TCTESTGW" and addresses such as "4671111" and "4670000". App.await and its timeouts are left untouched. I need to check that Peer.address builds exactly the same TpAddress as App.address did: same plan, same presentation and screening fields. The route tests compare event reports keyed on the leg session ID, and a small difference in the address could change routing in the simulator. The same check applies to Peer.service. If SignedService.obtain did extra work before handing back the manager, such as signing a service agreement, Peer.service has to do it too, or the UI, charging and messaging tests will get an unusable reference.

The other classes change the same way. CallControlTest's route helper and its invalid-session test also pass an empty address, so Peer.address("") has to behave like the old helpers did for that input. The removed helpers, or whatever is left of them, should probably go once nothing refers to them, so they don't come back.

No new test is needed; the existing suites are the check. The MPCC tests should still see ALERTING then ANSWER on both legs. The two-leg test should still see one leg's ALERTING and the other's ANSWER, and the failing-route test should still get routeErr followed by callLegEnded and callEnded. If those pass unchanged along with the CC, UI, charging, messaging, user status and monitor suites, the move to Peer has preserved behaviour.